The queue item dialog decides whether to offer "add to playlist" by reading the song's type field, which is probably being renamed to mediaType on the music model. The menu must keep offering the entry only for positive ids with media type 1.

Right now getMenuItems computes disabled as the negation of music.id > 0 && music.type == 1. When disabled is false, the first item is add_to_list with the add-to-playlist icon. A song with id 0 or with type 2 gets no such entry. The music model's field is probably moving to the name mediaType, so this reference has to follow. I would rather rename the read here than keep a type alias on the model, because two names for one value invite drift. The condition, the comparisons and the items built afterwards stay exactly as they are. I also update the comment so it talks about media type.

Any other readers of music.type elsewhere in the project probably need the same change, and I still need to check them. A test should pin the boundaries. With id greater than 0 and mediaType 1, add_to_list is the first item. With id 0, or with mediaType 2, that item is absent. A negative id, which also fails the strict id > 0 check, leaves it absent as well.